The Robolectric tests repeat the same small loop in several places. To read the text each row of a list screen shows, SongListTest has its own titles helper, while DownloadManagementTest and CacheDirChooseTest each have their own rows helper. The Start class writes the same loop out inline. The copies differ only in which view id they read, so every new list test means copying the loop again. I want one shared way to ask for "the text of this view in every row, as the list shows it," so the tests shrink and stay consistent.

Today each list test builds its own List<String>. It walks getListAdapter().getCount(), renders each row through the base class's row(activity, position), calls findViewById with a fixed id, and collects the TextView text. SongListTest reads R.id.title from MainActivity. DownloadManagementTest and CacheDirChooseTest both read R.id.filename, from DownloadedListActivity and CacheDirChooseActivity. Start prints the titles with the same loop inline. The only thing that varies is the view id. The activity type does not need to vary, because all of these activities are ListActivity, and row already takes a ListActivity.

So I'll put one protected static helper in AppTestBase, next to row and clickRow. It takes a ListActivity and a view id and returns the texts in adapter order. A per-test helper typed to each concrete activity is what the existing code suggests, but that is exactly the duplication I'm trying to remove. Reading rows through the adapter's getView rather than the ListView's children keeps the current behaviour: every adapter position is rendered, whether or not it would be on screen. An empty adapter gives an empty list, which is what the old helpers returned too.

The other work is mechanical. I'll delete the three private helpers and the ArrayList imports that only they used, and point every call site at the shared helper with the right id. That includes the negative check in CacheDirChooseTest that the parent entry is absent. Start's loop becomes a for-each over the result. While I'm in AppTestBase, I'll import ListActivity, AlertDialog, TextView, ArrayList and List properly instead of writing fully qualified names. The tests themselves are the check: the same assertions must hold with the shared helper, with no change in expected titles or filenames.